The launcher's view-binding class refers to `butterknife.b.c` and calls `c.c(...)`. That name is unclear and is probably not part of the ButterKnife library API the project links against. The binding should use the library's standard helper so it compiles and matches the other binding classes.

Right now `LauncherActivity_ViewBinding` stores the target, then sets `mSplashContainer` with `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. What `c` is and what `c.c` does is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id, cast it to the given class, and use the description string in the error. So I'll import `butterknife.internal.Utils` and call that method with the same four arguments.

I could add a small shim class named `butterknife.b.c` to satisfy the import. That would keep an unexplained dependency alive, so I'm not doing it. The same rewrite is needed across the other `_ViewBinding` classes:
- Where they call `Utils.c`, it becomes `findRequiredViewAsType`.
- `ImgDetailActivity` also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.
- The fragment bindings that lack `unbind()` need an empty override.

A test should confirm that launching the activity binds `mSplashContainer` as a `FrameLayout`. It should also check that a layout missing `splash_container` fails with a message naming the field.